The video screen and the media service each start a repeating refresh timer, and starting it again, or closing the screen, leaves the earlier timer running in the background. Old timers should stop whenever a new one starts or the screen goes away. Tests need a way to check that a timer really stopped.

This file is MainActivityTest, and it already holds small static helpers such as img. I am adding another helper there so that VideoActivityTest and MediaPlayerServiceTest can import it statically. The production fix cancels refreshTimer in VideoActivity before a new one is made and again in onDestroy, and cancels timer in MediaPlayerService.startTimer. The tests then need to tell whether a given Timer object was cancelled. java.util.Timer has no public method that reports this. It does throw IllegalStateException when schedule is called after cancel.

So cancelled(Timer) tries to schedule an empty TimerTask and returns true only when that exception is thrown. The delay is 60000 ms, so on a live timer the probe task never runs during the test. On a live timer the probe does leave a pending task and the timer thread behind. That is acceptable for a short test, though it is worth keeping in mind. A cancelled timer fails at once, so the check is deterministic. It should pin down that the first timer is cancelled after onPrepared runs twice, that the current one is cancelled after destroy, and that the service's earlier timer is cancelled after play runs again.